Several command classes decide whether a document is a PDF by comparing the doc type against the bare literal 12. That intent is hard to read and easy to get wrong. The PDF check should use the engine's named document-type value, so the meaning is obvious and stays consistent everywhere.

Right now OpenCommand.fire sets isPdf by comparing params.getInt("doc-type") with the literal 12. OpenPropertiesCommand, PenSettingCommand, SaveCommand, SaveAsCommand and HyperlinkCommand do the same thing, some against the "doc-type" bundle value and some against evInterface.IGetDocType(). Nothing is broken, since 12 is the PDF code. But the literal hides the intent, and a comment in SaveCommand even has to call it "doc type 12". The engine package already has a document-type enumeration, E$EV_DOCTYPE, with eEV_DOCTYPE_PDF. Referencing that constant is better than adding a local PDF_TYPE field in each command, because it keeps one source of truth next to the engine's own definitions.

This is a pure substitution, so behaviour should not change, as long as eEV_DOCTYPE_PDF equals 12. I still need to confirm that value in E$EV_DOCTYPE before relying on it. Each file needs the import added. A test should check that a "doc-type" of the PDF value still yields isPdf true and that any other value yields false.